The table of script global variables in GameState is named flagTable. It is the place where "global NAME N" stores values, and it is saved with the game. It holds named integer ScriptVariables, not flags, so the name misleads anyone reading the script interpreter, the save code or the tests. The field should be named for what it holds, and its behaviour should not change.

Today GameState.flagTable is a Hashtable of ScriptVariable keyed by name. In ScriptManager the "global" command puts a new ScriptVariable there when Hud.getGlobalVariable finds none. The helper that records a menu or yes/no choice under ScriptNames.names[2] does the same. Hud.getGlobalVariable reads from it. SaveManager writes its size and entries and reads them back, and MapManager clears it when starting over. The doc comments in ScriptManager, ScriptVariable and ScriptNames already describe it as the home of global variables. Besides SaveManager's local flagCount, only the field name says "flag", which matches the "global" keyword nowhere. I want to rename the field itself rather than add an alias or accessor, because every user reaches it directly as a public static.

The rename has to cover every reference. That means the Java uses in ScriptManager, Hud, SaveManager and MapManager, plus the comments. The integration tests SaveRulesIT and StoryIT look the field up reflectively by the string "flagTable", so the compiler cannot catch them and they must be edited by hand. I should probably also search for any other reflective or string lookups. The save format stays the same because only the count, names and values are written. The tests should still confirm that a global set before saving comes back with value 42 after loading.